Call sites across the Sabre processors still cast entities they get from entity containers and entity storage, for example `(SabreGdsAccount) accountCtr.getEntity()`. This adds noise and hides type mistakes. Callers should get correctly typed entities directly, so these casts can go away with no change in behaviour.

In LuggageCancelRequestBuilder, the transaction executor is taken from the GDS account by casting `accountCtr.getEntity()` to `SabreGdsAccount`. The value then goes into `buildRequest` with the record locator and the luggage products to cancel. The same cast pattern appears in MCOTicketBuilder, CheckAirlineLocatorProcessor, and in the `EntityStorage.get().resolve(...).getEntity()` calls for `Organization` and `SpecialTariff`. I take this as a sign that `getEntity()` currently returns a raw or erased type and callers make up for it by casting. The better fix is to make the container's element type flow through its generic parameter and through `resolve`. Adding helper methods for each type would duplicate what the generics already express.

With `getEntity()` typed properly, I drop the cast here and call `getTransactionExecutor()` directly. Behaviour should be identical. I still need to check how `accountCtr` is declared in this builder: if it is a raw `EntityContainer`, removing the cast will not compile until its declaration names `SabreGdsAccount`. A raw container declared elsewhere could also still give an unchecked conversion. Tests should pin down that the UpdateReservationRQ request still carries the account's transaction executor.